Serializing a Particle fails whenever its ImageJ Roi has a cached mask, because the mask is not serializable. Saving or copying particles by Java serialization therefore breaks depending on the Roi's state. Particles should serialize and deserialize reliably and come back with an equivalent Roi, so that saving and reloading analysis data works no matter what has been done to the ROI beforehand.

Today Particle implements Serializable through Property, and its roi field is a plain ImageJ Roi that default serialization writes out. A Roi keeps a cached mask once something has asked for it, and that cached object is not serializable. So serializing a particle works or throws depending on whether the mask has been computed yet. Marking the mask transient is not possible because it belongs to ImageJ, and clearing the cache before every write would be fragile. ImageJ already has a compact, stable form for ROIs: the .roi byte format. RoiEncoder.saveAsByteArray produces it and RoiDecoder.openFromByteArray reads it back. I make roi transient, keep a byte[] roiBytes field, and add private writeObject and readObject hooks. writeObject fills roiBytes before calling defaultWriteObject, and readObject rebuilds roi after defaultReadObject.

Edge cases: a null roi needs checking. I need to confirm what saveAsByteArray returns for null and what openFromByteArray does with a null array, and guard if needed. Roi subclasses such as TextRoi or ShapeRoi, which this file uses, must survive the round trip. A test should serialize a particle whose roi has a computed mask, deserialize it, and check that the bounds, type and polygon match. roiBytes stays set after a write; that is harmless but redundant. Other Serializable fields, such as skeleton or sub-particles, may hold Rois of their own and still need a look.